The payment fragment's base class is full of casts that do nothing. The user-info and WeChat-apply callbacks cast an already typed `ServiceResult<...>` response back to a raw `ServiceResult` before handing it on. Every Alipay and WeChat charge branch casts `getMvpPresenter()` to `WalletPresenter`, even though the class's presenter type is already bounded by that presenter type. This adds noise and IDE warnings, and the raw casts throw away generic type information. The same cleanup is going through other files too. I want these casts gone, with exactly the same payment behaviour.

Right now `BasePayFragment` asks for user info twice and posts a WeChat web apply request once. Each callback is an `ApiClient.Callback` typed as `ServiceResult<UserInfo>` or `ServiceResult<String>`. Each `onResponse` still casts its argument to a raw `ServiceResult` before calling `handleUserInfoResult` or `handleWxApplyResult`. The Alipay switch on `aliSwitchType` (values 1 and 3) and the WeChat switch on `wxPayMode` (1, 2, 3 and the default branch) all write `((WalletPresenter) getMvpPresenter())` before calling `requestPingppCharge`, `requestIpaynowCharge` or `requestJoinPayCharge`.

These casts are redundant. The class declares `P extends WalletPres...`, and the bound is probably `WalletPresenter` itself. If `getMvpPresenter()` returns `P`, it already has the presenter methods, and the cast adds nothing. I need to confirm that the base MVP class really returns `P` and not some looser type. I also need to confirm that the bound is `WalletPresenter` and not a supertype that lacks these request methods. Either case would make the cast necessary. The response casts do worse than nothing: they drop a typed value back to a raw type. At best that hides type checking, and it can bring in unchecked warnings.

The fix is simply to pass the typed value and call the presenter directly. One alternative is to keep the casts and silence the warnings, but that keeps the noise and the lost generics. Another is to cache a typed presenter field, which adds state for no gain. Plain removal matches the other files in this sweep. There the Kotlin callbacks stop casting `response`, and `CoreManager.getCore(...)` results lose their `as` casts.

The main risk is overload resolution and parameter types. I have to check the signatures of `handleUserInfoResult` and `handleWxApplyResult`. If they take raw `ServiceResult`, a typed argument still fits. If they take `ServiceResult<UserInfo>` or `ServiceResult<String>`, removing the cast makes the call properly typed. If a method is overloaded, say with one version taking `Object` or a different generic, the raw cast may have been choosing an overload on purpose. In that case removing it could change which method runs, so I need to rule that out. A subclass might also override these handlers with a raw signature, and that is worth checking too. Nothing else in the charge branches changes: the same arguments go to the same methods, including `"alipay"`, `"wx"`, `"WEIXIN_APP"` and `"WEIXIN_APP3"`, and the mode 4 paths keep their existing calls.

As for verification, the key point is that the module compiles with no new unchecked or raw-type warnings. A test should pin down that each `aliSwitchType` and `wxPayMode` value still calls the same presenter method with the same channel string. It should also check that the user-info and WeChat apply responses still reach their handlers unchanged.